In the LiveTextActivityTest class, the private helper that looks up a view by id is named with a single letter, `v`. It is called from several other helpers and from the test bodies, where calls like `v(R.id.header)` are hard to read at a glance and easy to confuse with a local variable or a lambda parameter. Give the helper a descriptive name and update every call site. The tests must behave exactly as before. This is a readability cleanup so the test file is easier to scan and maintain.

The test class has a small group of private helpers built on one lookup, `v(id)`, which calls `activity.findViewById<View>(id)!!`. `text`, `item`, `tap` and `type` all go through it, and test bodies call it directly, for example to grab `R.id.header` before detaching it from its parent and to read the visibility of `R.id.listBarrageView`. The function is fine. The trouble is the name: a one-letter identifier hides what it does, and it sits next to other short helpers like `row`, `tap` and `idle`, so anyone reading has to look up `v` to learn it returns a non-null view.

I'm renaming it to `view`, which matches the `findViewById<View>` call and the `View` return type. I'll keep the signature, the non-null assertion and the return type as they are so nothing changes at runtime. I considered going further and calling `activity.findViewById` directly at each site. That would repeat the `!!` and the generic argument everywhere and break the short-helper style the file already uses, so a rename is the better fit. Since `view` is only a function name, it shouldn't clash with any local called `view`. None of the call sites I'm touching bind one, but I'll check once the rename is in.

Because the helper is private, the only places that need updating are inside this class. That means the helper definitions for `text`, `item`, `tap` and `type`, the `header` lookup in the audience test, and the danmu visibility assertion. I'll search the file for any remaining `v(` calls so none is missed, and compiling will catch any I do miss. No new test is needed. The existing tests should pass unchanged, and that is the proof that lookup, clicks, text input and the assertions still work as before.